Two enquiry jobs lack coverage for cases that matter in practice. The customer-access enquiry for simulation customers should also work against the unauthorised file. Given customer 100 and the "NAU" option, it should return only that customer's simulation record. The bundle-reference conversion should work when an arrangement has link history over several dates. It should report the bundle link in force at the latest link date, even when that bundle is not the first link on that date. Both need tests that pin the correct result.

CZ.CUST.ACCESS.AA.SIM.CUSTOMER is reached with a customer and a file-suffix argument. I want to check that with "NAU" it reads F.AA.SIM.CUSTOMER$NAU and still filters by the customer. The fixture gives customer 100 an account 1001 in both F.ACCOUNT and F.ACCOUNT$HIS, plus two unauthorised simulation records, AA1-1 and AA2-1. Only AA1-1 should be returned, which probably rests on how customer100() ties AA1 to the customer. The history copy of the account must not pull in extra or duplicate keys. If the routine ignores the suffix, or returns every NAU key, the test fails.

E.AA.CONV.GET.BUNDLE.REF already has a simpler test where the bundle comes back as BA2\BNK, so the slash in the id becomes a backslash. What is not pinned is the multi-date case. The arrangement's link date, link type and link arrangement are parallel multivalues. Each date holds subvalues, so the bundle can sit in a second subvalue beside a LIMIT link. A routine that takes the first date, or the first subvalue, would return L1 or L2 instead. I build two dates, 20250101 and 20260101, with TODAY at 20261215. The later date carries LIMIT and BUNDLE, and I expect BA3\BNK. The account-type stub returns "1", as in the existing case, so the routine takes the arrangement path.

Both changes are test additions in this file. If the routines fail them, their selection and link-date handling need adjusting, and that is still to be checked in the routines themselves. The sibling tests in the other job classes follow the same style of stubbing GET.ARRANGEMENT, so I keep these consistent with them.